The checkout panel content casts remembered callbacks twice, first to CallableRef and then again to Function0, when handing them on as the open-checklist handler and the leave button's click action. The redundant casts add noise and probably compiler warnings. The code should read cleanly and behave exactly as before.

In two places the remembered value from the composer is cast to CallableRef and then wrapped in a second cast to Function0. That happens once when building onOpenChecklist and once when passing the leave callback as the first argument to ButtonsAndModifiers.TextButton. The outer cast only does something if CallableRef is not already a Function0. Since I want to drop it and still compile, I am relying on CallableRef being a subtype of Function0, which I should confirm against its declaration. If it is, the outer cast is a no-op.

I will keep the CallableRef cast rather than casting straight to Function0. The remembered slot is untyped, and CallableRef is the type the code stores there. At runtime the checkcast to CallableRef still happens, so a wrong type fails as it does now. Nothing else in the method needs to change. A test only needs to show that the checklist and leave actions still fire.